The service that handles tunnel state broadcasts now keeps its JSON serializer under a different field name. This broadcast handler still reads the old field, so it no longer lines up with the service. The proxy config, traffic queue and proxy QoS data in a broadcast should still be turned into JSON exactly as before.

Right now BroadcastStateCoroutine reads soltaroService.gson three separate times, once each before serializing the ServerConfig, the PendingQueue and the ServerStatus taken from the bundle. Each read is null-checked, then passed to ʹ to produce proxyJson, trafficJson and the QoS JSON. The service class is renaming that serializer field to counters. Every reader has to follow the rename, or it will point at a member that no longer exists. The fix here is to switch all three reads to soltaroService.counters and leave everything else alone. That includes the null checks, the u1d35_2.ٴ call with its "gson" label, and the bundle keys.

I could pull the three reads into one local, but that would change the structure for no gain. A plain rename keeps this step mechanical. When the bundle is null, the parcelables stay null and are still passed to the serializer, and that behaviour stays the same. Other code that reads the old field name probably needs the same update, and I still have to search for those uses. A test should send a broadcast with all three parcelables and check that the JSON strings match what came out before the rename. It should also cover a null bundle.